A user who opens a message thread with someone they have never written to has no existing conversation, so the thread has no id yet. They should be able to type a first message and send it. The conversation then needs a real id so it can continue from there.

The messages tests cover existing threads and deleting threads, but nothing covers opening MessagesThreadActivity with a thread_id of 0, meaning no conversation yet, for a given duid and username. I want a test that pins this down. Logged in as "hal-md5", it launches the thread screen for user 1001, "Anna", with thread id 0. It asserts that no error dialog is showing. Then it types "Hello Anna" into profileContactMessage and taps profileContactSendButton.

The test must check two things after sending. The thread screen should show exactly one row. The activity's getThreadId() should now be positive, so the screen has taken on the id of the newly created conversation. I check that id through the activity rather than through stored data, because later sends and refreshes probably depend on it. The dialog check guards against the screen treating id 0 as an error or as a failed load. Whether getThreadId exists and the send path updates the id still needs a look in the activity itself.